The public field names on SwitchBinding (actionButton, toggleSwitch, titleView) do not match what the included switch overlay does in the camera screen. They should be renamed to dismissButton, hintSwitch and hintView so that code using the overlay reads clearly and matches its role.

SwitchBinding exposes four views under generic names. The button is actionButton, the switch is toggleSwitch and the text is titleView, and iconView is already fine. CameraBinding now holds this binding as its overlay field, where these views act as a hint with a dismiss button. Callers that reach through overlay.actionButton or overlay.titleView do not say what the views are for. I am renaming only the public fields, to dismissButton, hintSwitch and hintView. The private constructor keeps its old parameter names, and I am only changing which field each parameter goes to. That keeps the change small, and nothing outside the class sees those names. The order of the constructor arguments stays the same, so the bind call that builds the binding does not need to change.

Any caller still using the old field names will fail to compile. This is probably camera screen code that reads through CameraBinding.overlay, and it needs a look. A small test can inflate the layout, bind it, and check that dismissButton, hintSwitch and hintView are not null and have the expected view types.